PopCardListView still imports the old packages: log.Logger, event.AppEventBus and click.OnMultiClickListener. Other screens now use logging.Logger, event.EventBus and listener.OnMultiClickListener. This file should use those same shared ones so it builds against them and its AddCardEvent reaches the subscribers on the same bus as the rest of the app.

In PopCardListView, the add-card path waits 500 ms through AppExecutor.postDelayed and then posts an AddCardEvent through AppEventBus.getInstance(). The file also imports Logger from log and OnMultiClickListener from click. Screens like HomeFragment, AddCardFragment and AppUpdateManager are moving to event.EventBus, logging.Logger and listener.OnMultiClickListener. If this file keeps the old names, it probably stops compiling once those packages go away. Its event could also end up on a different bus from the subscribers. Since only the bus class name changes, I only need to change the imports and the one post call. EventBus.getInstance().post keeps the same form, and the 500 ms delay and the AddCardEvent type stay as they are.

I still need to check that event.AddCardEvent remains in that package. I also need to check that the subscriber for AddCardEvent registers on the same EventBus instance. A test should confirm that pressing add-card delivers exactly one AddCardEvent to a registered subscriber after the delay.